The generic landing-page adapter no longer matches the APIs it calls. The app navigator has moved to one page-oriented set of names for its intents and page checks. Several module view holders have also renamed their bind or load entry points. Because the adapter still uses the old names for both, it does not compile against them.

The adapter should use the current navigator and view-holder API. Every module must still bind, and every search, warranty, claims, leaderboard and custom-cell action must open the same screens with the same extras and request codes. Users should see no change in behaviour.

The adapter binds and creates module views through switches on the view type. In the bind switch, four holders are kicked off by name. Type 3 calls updateBranch on the branch tabs holder, type 7 calls loadTools on the tools grid, type 100 calls loadLists on the stock list, and type 159 calls loadLeaderboard on the leaderboard. The click listeners fetch AppNavigator from the ServiceLocator and ask it for intents: getSearchIntent, getEntitlementIntent, getLandingIntent and getClaimsIntent. When it creates the 159 view, the adapter calls useCompactLeaderboard to decide between leaderboardCard and leaderboardCardCompact. The dalratro cell's holder comes from createDalratroHolder.

Navigation is now described by a Navigator interface whose names describe the target page. The matching names are searchIntent, warrantyPageIntent, claimsPageIntent, claimsFragmentIntent, isDailyGiveawayPage and createViewHolder. AppNavigator probably follows that contract, and the old method names no longer resolve. LandingPageActivity is already moving the same way: it uses searchIntent and isHomePage/isProductPage in place of its old calls. The holders probably renamed their entry points in the same sweep, to subscribe, bindItems, loadStockList and bind. I still need to confirm each one exists with no arguments and does what the old method did.

I considered keeping the old names on AppNavigator as thin aliases. I would rather not do that. It leaves two names for each operation and hides which page an intent really opens. The adapter is the caller, so it is the right place to follow the new vocabulary.

Several mappings are not plain renames, and I have to check them:
- getLandingIntent becomes claimsPageIntent. That fits, because this listener always puts LandingType.CLAIMS under landingTypeKey inside bundleKey. I keep that bundle so the landing screen still knows its type.
- getEntitlementIntent becomes warrantyPageIntent. The currentFragment extra "entitlementSearch" stays, so the warranty screen opens on entitlement search.
- The three getClaimsIntent uses become claimsFragmentIntent. Their fragment extras ("claimsTabForms", "claimsRetrievalCode", "claimsSetting") do not change. Start-claim and claim-settings still use startActivityForResult with 100, and import still uses startActivity.
- The search listener keeps searchModeKey as "searchBom".
- useCompactLeaderboard becomes isDailyGiveawayPage. This is the one most likely to shift behaviour. I need to look at the implementation to confirm the compact card was only chosen on the daily giveaway page.
- createViewHolder keeps the same four arguments: the view, the activity cast to LandingPageActivity as lifecycle owner, the activity, and the module data.

Beyond this file, any other callers of the old AppNavigator and holder names need the same update. That probably includes other activities and fragments, since LandingPageActivity is only one of them. A project-wide search for getSearchIntent, getClaimsIntent, getLandingIntent, getEntitlementIntent, useCompactLeaderboard and createDalratroHolder should find the rest.

Tests should pin down that the behaviour did not move:
- The search click launches an intent carrying "searchBom".
- Each claims button sends its fragment extra and uses request code 100 where it did before.
- The claims landing bundle carries LandingType.CLAIMS.
- The leaderboard view uses the compact layout exactly on the daily giveaway page.
- Binding types 3, 7, 100 and 159 still triggers the holders' loading.